When the incident form page's getData() returns its data as a JSON string instead of an object, pressing Save does not store the incident. Pages that answer either way should be saved the same, so filled-in incident fields are not lost.

Today FormDataRequester takes the evaluateJavascript callback value and only strips a leading and trailing quote before parsing it as a JSON object. An object result passes through unchanged and works. A string result, however, arrives JSON-encoded a second time, so every inner quote is escaped. Stripping the outer quotes leaves those backslashes in place, and the parse then fails, probably inside the existing try, so nothing is saved. Adding more manual unescaping would be brittle, because there can also be escaped newlines, unicode escapes and nested backslashes. Instead I'll let JsonParser decode the response once. If the result is a primitive, asString returns the decoded inner text. Otherwise it is the object, and I use its toString. The existing second parse into a JsonObject then proceeds as before.

A number or boolean primitive still won't become an object, and that parse will fail as it did before. The "null" guard stays as it is. The test should drive save with asString set, which wraps the payload in a JsonPrimitive, and assert that the saved record's desc value matches. The existing object-answer tests should keep passing.